In the publish-activity screen, the listeners have misleading names. The person-count field's watcher is named as though it handles a price, and the tag-choice dialog's listener has a generic type-choice name. The names should say what each listener really does, so readers stop misreading the code.

In PublishActiveFirstActivity, personCountWatcher is built from PublishPriceWatcher. Its afterTextChanged counts empty text as zero and then calls activity.highlightSites. Its comment talks about keeping "the last price", but the field counts people, and highlighting seats has nothing to do with price. The dialog that lists the tagNames items uses TypeChoiceDialogListener, a name that says nothing about what is being picked. It is probably a drink choice, which is the name I'm giving it. This is a rename only. I'm not merging or rewriting the classes, so behaviour should not change.

I rename the two classes and their constructors to PublishPersonCountWatcher and PublishDrinkDialogListener. I also reword the watcher's comment to speak of people and seats. The integer-parsing rule and the empty-text case stay the same. Inside the activity, only the two places where they are constructed need updating. I still need to search the project for any other references to the old names. A test should pin down that empty input still highlights zero sites and that input such as "1.5" leaves the seats unchanged.